In TypeSubstitutor, the local that holds the result of the serializer lookup for a parameterized class is named nullableKClass. That name is misleading, because the value is a serializer and not a KClass. Rename it so readers don't misjudge what gets passed on, with no change in behavior.

Inside TypeSubstitutor, the branch casts forClass to KClass and args to a List, builds a serializer map through SerializerLookup.serializersFor with Modules.EMPTY, then calls SerializerLookup.parametrizedOrNull. The result is stored in nullableKClass. If it isn't null it goes to c0_2.N; otherwise the branch yields null. parametrizedOrNull returns a serializer, so the name wrongly suggests a class reference. That is easy to misread next to forClass, which really is a KClass. The neighbouring dispatcher and iterator classes have the same kind of leftover names (psi, e0, res), and they're being renamed for their roles in the same way.

I'll rename the local to serializer and leave everything else alone: the null check, the call to c0_2.N, the explicit null result, and the comment about a failed lookup staying null. This is a local rename only, so it has no edge cases and nothing outside this branch should need to change. A test only needs to confirm behavior is unchanged. A resolvable parameterized class should still come back through c0_2.N, and a failed lookup should still give null.